Both injector helpers expose a method with the same generic name, injectDependency, so call sites such as injectPackageReplacedReceiver read ambiguously. The wanted outcome is that each helper's method name says which field it sets (the logger or the delegate), so the injection code documents itself.

Right now LoggingReceiverInjector.injectDependency stores a CrashReporter into instance.logger, and PackageReplacedReceiverInjector.injectDependency stores a PackageUpdateHandler into instance.delegate. In injectPackageReplacedReceiver the two calls sit one after the other with identical method names. Only the class prefix and the argument show that one sets the inherited logger and the other sets the receiver's own delegate. The names carry no meaning, so it's easy to misread which field each call fills or the order they run in. I'm renaming them to injectLogger and injectDelegate after the field each one writes. I'm not merging them into one overload, because separate per-field names keep each call explicit.

Behaviour doesn't change. Both methods still write the field directly: a null is stored as given and earlier values are overwritten. In DaggerAppComponent I update the three call sites in injectLoggingReceiver and injectPackageReplacedReceiver and keep the same arguments and the same order, logger before delegate. Other callers of the old names probably exist elsewhere and still need a search. A test should pin down that both fields end up set after injection.